Code that sends mentor, village CP and wedding requests reaches the network layer through several different names: network, service, mentorApi, netActions, mentorModule and netRequests. This is confusing and easy to get wrong. Every caller should use one consistent way to reach the request sender and the action groups.

In this scene's first case, the search-master request reads its MentorActions from game.network and then sends the villagecp/mentor/searchMater call, with code 10000, through state.network.send. Sibling code reaches the same things by other names. VillageCpPage uses game.service, the other MentorScene uses host.mentorApi, MentorManager uses gameState.netActions, OpenMentorTask uses host.mentorModule, and ProposalDetailForm uses netRequests. Meanwhile VillageCpPage already reads game.session.player. Session is the name that already exists, so I'm moving everything onto it instead of picking one of the other aliases.

Here I only change the access path. The same arguments still go to send: base URL, service, method, action, code 10000, empty params, the same flags and the same handler. The other callers, including MentorActions itself and the pending-count poll, have to switch at the same time. Otherwise a removed field breaks the build. A test should confirm the search request still reaches the handler with code 10000.